The "last updated" label in the health report screen shows the wrong elapsed time. It subtracts each calendar field on its own, so an update at 09:30 viewed at 11:10 on the same day reads "2 小時前更新" instead of one hour. Across day, month or year boundaries the text can even come out negative or absurd. The label should show the real elapsed time.

Right now updateLastUpdateStatus parses the stored "yyyy-MM-dd HH:mm:ss" string into a Calendar. It then computes diffYear, diffMonth, diffDay, diffHour and diffMin as plain field-by-field differences between now (cl2) and the stored time (cl). Because no field borrows from the one above it, 09:30 to 11:10 gives diffHour 2 and diffMin -20. The display picks the hour branch and says two hours. Near midnight or at a month edge the same flaw yields negative hours or days. diffSec is wrapped in Math.abs, so it never goes negative. I'm leaving seconds alone.

The smallest fix that fits the existing structure is to normalise after subtracting, with borrowing. A negative minute adds 60 and takes one off the hour. A negative hour adds 24 and takes one off the day. A negative day adds the stored month's length from cl.getActualMaximum(DAY_OF_MONTH) and takes one off the month. A negative month adds 12 and takes one off the year. Each borrow happens before the larger field is checked, so a chain like 23:59 Dec 31 to 00:01 Jan 1 cascades correctly. I could instead compute total milliseconds and divide. But the display logic downstream already branches on these separate fields, so keeping them avoids touching that code. The doc comment's example also needs to say diffHour 1 and diffMin 40. Tests should pin the 09:30→11:10 case and a cross-midnight case, plus a month-end case and a year-end rollover.